The memories screen and the tidy and untidy screens each keep their own names for the scroll range and the background view that fades while paging. The scroll and fade-out listeners should all use one shared range and one shared background view, so the fading behaves the same on every screen.

Right now the scroll listener here divides the page offset by the activity's `pageWidth`. It only acts when the offset is strictly between 0 and that width. It then sets the `overlay` alpha to 1 minus half the fraction, and spins the `setupClose` icon. The sibling listeners do the same work against `setupScrollRange` with `setupBackground`, and against `scrollRange` with `foregroundView`. The fade-out listeners hide those same differently named views. I am pointing every listener at `thumbnailPx` and `blurBackground` instead of adding another per-activity name.

The strict bounds mean a range of 0 never passes, which keeps the division safe. The alpha formula and the rotation call stay as they are. Only the range and the target view change. The activities themselves probably need the unified fields, and I still need to check that `thumbnailPx` holds the value the old ranges held. A test should pin three things. Halfway through the range, the alpha is 0.75. An offset of 0, or one equal to the range, changes nothing. After the fade ends, `blurBackground` is invisible and has no drawable.